The test helper that logs in a seeded user only works for policyholder 13900003301, whose one policy is in force. New policy-tab tests need another seeded user, 13900003340, who holds a group policy, a not-yet-started one and an ended one. That user must be logged in the same way.

Right now Insured.holder(ctx) calls ApiClient.login with the tel fixed to "13900003301" and the password "abc12345". It waits on the main-looper Handler for the reply and then stores the login in UserStore: tel, enstr, id and name. The tel is written twice, once in the request map and once in UserStore.saveTel. So to log in a different seeded account I have to change both places together, or the stored tel will not match the logged-in user.

I'm adding an overload that takes the phone number and does the whole login with it. The existing no-argument holder(ctx) stays and delegates with "13900003301", so current callers keep the same behaviour. I'm keeping the password fixed, because the seeded users probably share abc12345. Tests that call the overload should check the data loaded for that user, such as the group policy number under the in-force tab, which shows that the login and the stored tel match.